The tab-collection lambda imports MainViewModel2 under the alias DialogComponent. That name is misleading: the class is a main view model that posts navigation events, not a dialog. Refer to it by its real name so readers aren't confused about what case 19 works with.

Right now the file imports app.errorflow.MainViewModel2 aliased as DialogComponent. Branch 19 of CollectTabLambda uses that alias in two places. When building the lambda it casts capture to DialogComponent. In invokeSuspend it casts capture again, then posts a MainNavigation to viewModel6.eventSource through postIfChanged. Nothing dialog-related happens there, so the alias hides what the object actually is. I'll drop the alias and use MainViewModel2 directly in both casts and in the type annotation on viewModel6.

This is purely a rename. The alias and the class are the same type at compile time, so no behavior changes and nothing in the other branches is affected. Other files probably import the same class under this alias too, and those need a look for consistency. The thing to check is that nothing else in this file still refers to DialogComponent, or it won't compile. No new test is needed beyond confirming that branch 19 still posts MainNavigation.